The paging actions compute whole pages and the next page number by dividing by AppConfig.connectTimeout. That is a network timeout setting, not a page size. Paging should use a real page-size setting. Then tuning the timeout can no longer change how lists load more items.

Right now PageChangeAction2.call checks whether changeNum is a multiple of AppConfig.connectTimeout. If it is, it clears viewModel.loading and requests page videoAdapter.getVideos().size() / connectTimeout + 1. The comment even admits that connectTimeout "acts as the page size." This couples two unrelated settings. A longer timeout would silently change the page boundaries and the page numbers requested. The same pattern repeats across many paging actions, such as PageLoadAction5, PagedLoadAction and PageCountAction. So I am switching every one of them to AppConfig.pageSize, not patching only this class.

AppConfig has to expose pageSize with a value matching what the server pages by. It probably also needs to stay an Integer, since PageLoadAction3 calls intValue() on it. The logic otherwise stays as it is. A changeNum of zero still triggers a load, and a pageSize of zero would throw ArithmeticException, so the value must be non-zero. A test should pin down that with pageSize 10 and 20 videos loaded, a call with 20 requests page 3. It should also check that a value that is not a multiple leaves loading untouched and requests nothing.